In the search results handler, the boolean flag that decides whether a response replaces the result list or appends to it is named `refresh`. The meaning is backwards: `refresh == false` clears the list and `refresh == true` appends to it. Anyone reading the constructor call sites or the handler messages has to consult a comment to know which is which. I want the flag's name to say what `true` means, so pagination code reads correctly, without changing behavior or the message arguments the fragment already relies on.

Right now `SongListResponseHandler` stores a boolean called `refresh`. In `onSuccess`, when the status is `AppConstants.SUCCESS_CODE`, it clears `fragment.results` only if `refresh` is false, and otherwise it appends. It also turns that flag into `arg1` (1 or 0) on the failure messages: what 1 for a parse error, what 2 for either `onFailure` overload. The comment has to explain that false replaces and true appends, which tells me the name points the wrong way. True really means "load more", so I'm renaming the field and the constructor parameter to `loadMore` and updating the comment to match.

I'm deliberately not inverting the flag to something like `replace`. Inverting would change the meaning of the positional boolean at every caller and the meaning of `arg1` that the fragment's handler reads. Keeping the polarity and only renaming changes no behavior: the same condition guards the clear, and the same 1/0 mapping goes into every message. Callers pass the boolean by position, so they keep compiling unchanged. Their local variable names may still say "refresh", though, and I should probably look at the `SearchResultView` call sites and handler code to see whether they use that name too.

There are no edge cases beyond getting every use. The field appears in the clear condition, the parse-failure message, and both `onFailure` overloads, and missing one would fail to compile, so the compiler catches it. A test should pin down that constructing the handler with `true` keeps existing results and sends `arg1 == 1` on failure, and that `false` clears the list and sends `arg1 == 0`.